Each API class currently keeps its own private copies of the plain call forms for turning a payload into JSON and for attaching the parameters every request carries. The authentication API has such copies, and other APIs probably do too. These should be written once and shared by every API, so that a request body is serialised the same way everywhere and no API drifts from the others. The authentication calls (OTP, sign-in variants, sign-up migration, password reset, preferences, flash email) must keep sending the same bodies and parameters as before.

Right now the authentication API class defines two private helpers near the bottom, next to its authorization helper. One is a `toJson(body: Any)` that calls the `Any.toJson()` extension from BaseApi. The other is an `addRequiredParameters(request)` that calls the request's `addRequiredParameters()` extension and then `addDefaultContentTypeHeader()`. Both carry `@JvmName` annotations. Every payload in the class goes through the first helper with a named argument, as in `toJson(body = SignInPayload(...))`, and the same pattern is repeated for OTP, Apple, Blizzard, Facebook, forget-password and the others.

The problem is that these helpers live only in this class, even though they only wrap members of BaseApi. Any other API that wants the same call form has to write its own private copy. I want one definition that every API inherits. BaseApi already owns `gson`, the `Any.toJson()` extension and the request's `addRequiredParameters()`, so the natural place is two public members there: a `toJson(value: Any)` and an `addRequiredParameters(request)`. AuthApi then just deletes its private copies. The only call-site change is dropping the `body =` name, because the shared parameter is called `value`. Positional calls read the same and do not depend on that name.

The `@JvmName` annotations still matter in BaseApi. A member `toJson(value: Any)` and the extension `Any.toJson()` both compile to a JVM method taking one Object and returning String. Likewise the member `addRequiredParameters(request)` and the extension on AXSRequest both take one AXSRequest. Without distinct JVM names, each pair would clash in the same class, so I use `toJsonOf` and `addRequiredParametersTo`. From Kotlin, overload resolution between the member and the extension forms stays unambiguous: one has a receiver and the other takes an argument.

I am not moving `addAuthorization` up. It wraps an extension that belongs to AuthorizedApi, and it constrains `Error` to `AXSAuthorizationApiError`, so BaseApi cannot host it. It stays private here, and its comment should now mention only AuthorizedApi's extension member.

The edge I need to watch is the content-type header. The private helper being removed also chained `addDefaultContentTypeHeader()`. The shared BaseApi form only calls `addRequiredParameters()`. Before AuthApi's calls switch to the inherited form, I have to confirm where the default content-type header is applied. It might now come from the extension itself, from AXSRequest, or from somewhere in the other files I'm touching. If none of those cover it, the POST calls here would lose the header, and I would have to add it back explicitly rather than accept the difference. The other API classes that had similar private copies probably need the same cleanup, and any of their `body =` named calls need updating too.

For tests, I want `toJson(value)` to produce exactly what `gson.toJson(value)` produces, including for a plain `hashMapOf(PARAM_FLASH_EMAIL to email)`. I also want request-level checks on a couple of representative calls, such as sign-in and verify-OTP. Those should confirm that the serialised body is unchanged, that the required parameters are present, and that the content-type header is still set. Tokens that come from AuthorizedApi must still be applied where `addAuthorization` is used.